The "Mine" tab's list of entries never offers a certificate entry, so a user who has earned awards has no way to see them. The entry should appear once the user has at least one award, picked up on the tab's next visit without restarting the app. Tapping it should open the award screen, which pages through every award and shows one indicator per award.

Today the Mine tab's usual list, backed by `UsualListAdapter`, is built without looking at whether the current user holds any awards, so there is never a "cert" item. The fix probably belongs where the tab loads its entries: on each visit it should ask for the user's awards and add the certificate item when the result is non-empty. I want it refreshed when the user leaves the tab and comes back, not only the first time the fragment is created. Otherwise an award earned mid-session would not show. The award screen also needs to fill its `vpPage` ViewPager with one page per award and build matching children in `indicator_view`.

The test should first assert that there is no "cert" item while the user has no awards. It then adds two awards for the user on the fake server, switches to the course tab and back to the setting tab, and waits for "cert" to appear. After opening the entry it checks that the adapter count is 2 and that there are 2 indicator children. A small helper that collects the adapter's item types keeps those checks readable.